In the article merge step, the document looked up from the adapter for an article the server already knows is held in a variable called `nearByDoc`. That name suggests a "nearby" feature that has nothing to do with this code. It makes the merge logic confusing to read and review. Rename the variable so it clearly says it is the local copy being merged with server data. Behaviour must not change in any way.

MergeArticlesTask goes through the articles returned by the server. For each one it asks the adapter for the article's position with `positionOfArticle`. If the article is there, it takes the matching Document from the adapter. It copies the view, like, comment, publish and owner counts onto that document. When the parsed server publish time is strictly greater than the local publish date, it sets local status 1 and stores the remote publish date. It fills in the token only when the local token is empty. Last, it calls `documentDao.updateAll`. If the article is not found, it builds a new document with `fromArticle` and saves it.

The only problem is the name `nearByDoc`. Nothing in this block has to do with location. The object is simply the local document that server data is merged into. The reason behind the name is unclear. It probably came from copying similar code elsewhere, and it misleads anyone reading the merge rules. `localDoc` matches the two existing comments, which talk about "local status" and "an existing local token", and it sets this object apart from the incoming `d`.

This is a purely local rename. Every use of the variable is inside this if-block, so no other file or signature is affected. The cast, the strict greater-than comparison, the `isEmpty` guard on the token and the DAO calls all stay exactly as they are. Tests that already cover the merge (counts copied, status set only for a newer time, token kept when present, new document saved when not found) should pass unchanged. No new test is needed.